Some data-access tasks reach MessageDao's database, insert adapter and upsert adapter under the names db, insertionAdapter and upsertionAdapter, which MessageDao does not expose. Those tasks cannot run against it. MessageDao should answer to these names and still share its single set of adapters.

MessageDao keeps its insert adapter as insertAdapter and its combined table and update adapter as transactionAdapter. The transactionAdapter is an e_2 built from a RoomTableAdapter and a RoomUpdateAdapter. The constructor comment says every adapter and statement is built once and shared by all calls. Other DAOs are getting the same alias fields, such as db and insertionAdapter on WriteQueries and ConversationDao_Impl. So the task code probably expects these names on every DAO. I will add them as plain aliases rather than rename the existing fields, because current callers of insertAdapter and transactionAdapter still need those names. I will not build new adapters either, because that would break the one-instance rule.

The fields are final and read other fields. So the alias assignments must come after transactionAdapter is built, and insertAdapter's assignment needs a look so that neither alias ends up null. A test should assert that db is the database passed in, and that insertionAdapter and upsertionAdapter are the same instances as insertAdapter and transactionAdapter, not null.